The README's start command launches the app and records only its first screen under target/start. On a first run that is just the destination picker, so it never reaches the main screen and never shows the app with a user signed in. I want the command to register a fresh user through the real screens by default and end on the main screen, logged in. The output should say which user is logged in. The old behaviour must stay available with -Dstart.register=false. This matters because the command should show the app in actual use, not just its opening page.

Right now StartApp sets up the backend replacement and chat server, then builds OnthewayActivity and takes whatever activity it starts next. It builds that activity with setup().visible() and runs a bounded loop of up to 50 passes. Then it writes screen.txt, which holds the class name and all visible texts, and screen.png. Whatever the launcher opens is what gets recorded. On a first run that is StartTripActivity, the destination picker. That is why the output never shows the main screen, let alone a logged-in one.

A registration walk already exists in AccountScreens.register. It goes from the main screen through 我的, the login screen, 注册, e-mail and password, then nickname and a camera photo that gets cropped. It currently opens the resulting OnTheWayMainActivity itself and returns it. I don't want that, because StartApp's own build path makes the screen visible, runs the wait loop and measures the decor view for the picture. So I'll change register to return the intent of the main screen it opens. StartApp then treats that intent exactly like the launcher's next intent, and the rest of the flow stays the same. Other callers of register will need a look, since they now get an Intent and must open it themselves. While in this area, the login screen's back button (registerBack) gets a click listener that finishes the activity.

In StartApp I'll add a small step between the launcher and the final build. If the first intent targets StartTripActivity, it builds that activity, clicks tvSanya and then btnJieBan, and takes the intent the picker starts as the main screen's. Otherwise it assumes the first intent already points at the main screen, which is probably what later runs do. Then it builds OnTheWayMainActivity from that intent and hands it to register. The step is skipped when start.register is exactly "false". Any other value, or none, means register.

The credentials come from system properties so a user can choose them. start.email defaults to TestSupport.newEmail(), which is presumably fresh on each run, so a repeat run doesn't collide with an existing account. start.password defaults to "voyager1" and start.nickName to "旅行者". Choosing an e-mail that is already registered will probably make the walk fail partway, and that is acceptable for an explicit override. To report the user, screen.txt reads the default shared preferences. When ContastUtil.userManageId is above 0, it prints the id, NICKNAME and userManageMailBox before the texts. A logged-out run prints no such line, which also covers the register=false case.

A check should pin down three things. With defaults, screen.txt names OnTheWayMainActivity and carries a "logged in" line whose e-mail matches the one used. With start.register=false, the output is what it was before: the first screen, and no logged-in line. Any other test using AccountScreens.register should still reach a logged-in main screen once it opens the returned intent itself.